The scale chart has two display problems. The indicator list labels muscle mass as "鸡肉量" (chicken amount) instead of "肌肉量". When there are three or more data points, the second x-axis label is drawn at the chart's left edge and overlaps the first. Both make the chart look broken to users.

The first fix is a one-character typo in the indicator name array: "鸡" should be "肌". In the drawing code, when data_count is at least 3 and i equals 1, centerX is set to chartStartX. That is the same starting position the first label probably uses, so the label lands on top of it. The loop over indicatorNames reuses this x for every row and only changes the y offset per row. The collision therefore shows up in every row.

I keep the fix local. The label's x becomes chartStartX plus the measured width of the first x-axis label (from getX_axis_labels()[0], via measureTextWidth with labelPaint) plus columnSpacing. This places it right after the first label with the usual gap. I measure the real first label rather than assuming a fixed width, because label lengths vary. I still need to check how the other indices are positioned and whether the text alignment is centered. If it is centered, an offset based on width may not line up exactly. A test should confirm the first two labels don't overlap for any data_count of 3 or more, and that the muscle label reads "肌肉量".